The home-around-me Robolectric tests drive the app through a module-local helper, HomeScreens. It launches the main activity directly and makes each test wait for text or map items, check launched intents by hand, and fake coming back. These tests should instead run the whole program the way a user does: start the app, pass the onboarding "Skip" screen, tap through real screens, and read what is shown. That way they catch real navigation and startup problems.

Right now the clustering configuration test calls HomeScreens.launch() to get an activity. It navigates through activity.navController to HomeAroundMe.CLUSTER_CONFIGURATION, then taps "delete <type>", "VALIDATE" and "RESET" through static HomeScreens.tap calls. The other tests also sprinkle in waitFor, waitForText, and shadowOf(activity).nextStartedActivity checks. All of this skips the real entry point. The tests start past onboarding and never see the activity that is actually in front. I want every test to go through ProgramDriver: start the program, tap "Skip", and let the driver own the current activity, the taps, back(), texts() and settling. Then the explicit waits can go, because the driver settles after each action. Asserting driver.activity.javaClass then checks a real screen change, not just a recorded intent.

The test still reaches the clustering screen through the nav controller, since no tap leads there. So I cast driver.activity to MainCalbeRio and call settle() myself after navigating. A tap settles on its own, but direct navigation does not. The assertions stay the same: after a delete and validate, the repository reports one fewer clustering level than the bundled count, and after reset it reports the bundled count again. Once nothing refers to HomeScreens, it can probably be removed.